The HomeJobsTest doc comments label scenarios with codes like "J1", "J2", "J5" and "J6". Readers have nothing that explains these codes. The comments should describe each scenario in plain words only, so the tests make sense without that numbering scheme.

In HomeJobsTest, the class Javadoc lists its coverage as "J1 first launch and store choice, J2 the store's home page, J5 change store, J6 the address picker". The comments on noStoreInRangeLeadsToTheStoreListWhereOneIsChosen and pickAPlaceForTheStoreList open with "J5:" and "J6:". These codes probably point to a numbering outside the codebase. A reader of the test learns nothing from them, and they drift whenever that numbering changes. The prose after each code already describes the behaviour fully, so I only need to drop the prefixes and keep the descriptions word for word.

I considered explaining the codes instead, but that ties the tests more tightly to a scheme the project doesn't own. This is a comment-only edit, so test behaviour, the assertions such as the STORE_ID check, and the test names are untouched. Other test files probably use the same J-number prefixes, and I still need to look for them so the cleanup is consistent. No new test is needed. The suite should simply still compile and pass unchanged.